The participant, notify and timeout web service clients each carry their own identical private copy of the code that serializes the process context and attributes into bytes. The duplicated serialization should be removed, and all three clients should use the engine's shared object-serialization helper. Keeping one serialization path avoids drift between copies.

Today SunFlowWebServiceParticipantClient.executeParticipant turns the ProcessContext and the WMTAttribute array into byte arrays through a private static getObjectData. That method wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, closes the stream and returns the bytes. SunFlowWebServiceNotifyClient and SunFlowWebServiceTimeOutClient hold the same method word for word. The engine already has ObjectReleData in the relevantdata package, and I'll call its writeObject for both arguments. The other option is a shared utility class inside the webservices module, but that would add a fourth copy of logic the engine already owns. Using writeObject keeps the client's serialization in step with the engine, assuming writeObject produces the same plain Java serialization. I still need to confirm that, along with how it handles null and whether it throws checked exceptions. The method already declares throws Exception, so the call site is covered either way.

Once getObjectData is gone, the java.io imports are unused and can be dropped. The null-to-empty-Vector handling of the returned users list stays as it is. A test should round-trip a ProcessContext and a WMTAttribute array through the client path. It should check that the bytes still deserialize on the service side and that a null result from the port still gives an empty Vector.